The video actions bottom sheet does not work against the real fragment and Glide APIs. Its lifecycle hooks, dialog and context lookups, dismiss calls and cover-loading chain use unclear names that match nothing in BottomSheetDialogFragment or Glide. As a result the sheet cannot be built, or its sizing and teardown never run. Its private-video check also uses an accessor the Video model does not offer. The sheet should show the cover and title, hide edit, cast, share and rename for private videos, report the tapped action to its listener, and then close.

Right now VideoActionsDialog leans on a set of unclear members. It styles the window through m3(), reads colours and starts Glide through G2(), overrides K1() and a2() for teardown and window sizing, and closes itself through k3() from every action and j3() from onConfigurationChanged. The cover load is a chain of short calls on com.bumptech.glide.b_2. None of these match the BottomSheetDialogFragment or Glide APIs. The two overrides do not override a real lifecycle method, so the listener would never be cleared and the window would never be sized. The other calls do not resolve at all.

The fix is to point each use at the framework member that plays the same role. Reading the surrounding code settles each one. m3() returns something that takes setCanceledOnTouchOutside and exposes window, so it is the fragment's dialog. G2() is passed where a Context belongs, so it becomes requireContext(). The hook that nulls listener after calling super fits onDestroyView, which its comment about teardown backs up. The hook that sets dimAmount and full-width layout params fits onStart, because the dialog window exists by then. The Glide chain maps to Glide.with(requireContext()).load(getPath()).thumbnail(0.1f), then error and placeholder with the placeholder cover drawable, then into(mBinding.ivCover). The comment already says the placeholder shows both while loading and on failure.

For dismissing, I keep the split the code already makes rather than merging it. The action handlers used one call and the configuration change used another. I map the handlers to dismissAllowingStateLoss(), since a tap can arrive after state is saved and the sheet should still close without throwing. I map onConfigurationChanged to dismiss(). Each handler still calls the listener first and then dismisses, in the same order. The handlers stay outside the video block, so they keep working when no video is bound.

The private-video check needs care. The code calls isPrivate(), but the model exposes isPrivateVideo, which the test assigns to true. The getter is probably a nullable Boolean. So I write the condition as isPrivateVideo() != true. A video with no value set then counts as not private and keeps edit, cast, share and rename visible. Only an explicit true hides them, with visibility GONE. That matches the old meaning for true and false, and it gives a defined answer for null.

Outside this class, the binding it inflates has to expose exactly the fields it touches. Those are layoutDetail, ivCover, tvVideoTitle, ivHide, and the tv* action views from tvEdit through tvDelete. The folder sheet, VideoOptionsDialog, needs a matching binding with tvVideoTitle, tvVideoCount and its action views. That sheet probably needs the same treatment, and I still need to check it. The color resource com.fenvaro.videostore.R.color.video_dialog_bg_color and the R.drawable.video_drawable_placeholder_cover drawable also need to resolve.

A Robolectric test should cover the real behaviour. It builds the actions sheet with newInstance for a video marked private and attaches a proxy listener that records method names. After showing the sheet and idling the main looper, it checks that tv_rename is GONE. Clicking tv_delete should record onDelete. The folder sheet for "Camera" should show that title, and clicking tv_info should record onInfo. The recorded list must then equal onDelete followed by onInfo. This checks that the lifecycle hooks run, that the visibility rule holds, and that the delete and info actions reach the listener.